The API-level check guarding receiver registration in printSettingActivity compares against a bare 34. Readers have to know what that number means. The check should name the Android release it targets, so it reads clearly and matches how version gates are normally written, with no change in behaviour.

In printSettingActivity, registration of mPrintSettingBroadcastReceiver for the "com.ixvodor.wewinprofessional.printSetting" action branches on android.os.Build.VERSION.SDK_INT >= 34. On that path it passes RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument registerReceiver. Both paths require the "com.ixvodor.pro.permissionsPRINT_PREVIEW" permission. The comment above already explains the API 34 rule, but the condition itself is a magic number. I want to replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for 34. That keeps the threshold and the >= comparison exactly as they are.

This only works if the project compiles against SDK 34 or newer, so the constant exists. That is probably true already, since RECEIVER_NOT_EXPORTED is used here, but the compileSdk setting still needs a look. Nothing else has to change. Behaviour is identical, so a check only needs to confirm that devices on API 34 and above take the flagged branch and older ones take the plain call.